Group lookups on the core manager are still old-style getter calls, and the command class uses them. The manager's group access is being reshaped into Kotlin properties. The command class should use that form, so that the command, the new group menu and reload all read groups through one consistent API.

Today `BaseCommand` gets groups in two ways. `executeAllCommandsInWorld` calls `CoreManager.getGroups(player.world)` and drains only the queued commands for that player in those groups. The group-selection path calls `CoreManager.getAllGroups()` and filters by a case-insensitive match of the name against the `-group` property. A null name counts as no match. In the reshaped `CoreManager`, every group is probably exposed as an `allGroups` property, the way the new `GUIManager` already reads it. The per-world lookup probably becomes a `World.groups` extension defined inside the object, so I have to bring it into scope with `CoreManager.run { player.world.groups }`. I could keep thin `getGroups`/`getAllGroups` wrappers instead, but that leaves two spellings for the same lookup. I prefer a single one.

The behaviour has to stay the same. Only groups for the current world are drained, and the name filter and console-over-op precedence are untouched. Other callers of the old functions still need a look. A test should check that entries for other worlds stay queued, that `-group` matches regardless of case, and that a group created from the menu with no name is never picked.